Bitmap helpers are scattered across several differently-packaged BitmapUtils classes, and each one names the same operation differently. The sketch preset's bitmap decoding should go through the app's single shared bitmap helper, so that decoding behaves consistently and there is one place to maintain it.

BitmapSketchPreset imports BitmapUtils from app.media.image.core.bitmap.util and calls decodeBitmap(srcPath, textureSource.width, textureSource.height). It then measures the longer side of the result against 2000 px to work out its scale factors. Other callers are moving to the consolidated app.data.BitmapUtils. That class's decodeScaled(path, w, h) samples the image down, then fits it inside w by h while keeping its aspect, and returns null if the bounds or the decode fail. Switching the import and the call here keeps this preset on the same helper as everyone else. The other option is to leave it on the old package, which keeps a duplicate alive.

One thing needs a look: whether the old decodeBitmap ever returned null or a larger, unfitted bitmap. The code right after the call dereferences bitmap.getWidth() with no null check. An unreadable file would probably then throw inside the surrounding try, so I should check what its catch handles. A test should decode a large image and check that the result fits the texture size and that div is computed from that result.